Reading codewords out of `CodewordBuffer` is cluttered across the PDF417-style decoders (`CodewordDecoder`, `ByteCompaction`, `CodewordDispatcher`, `NumericDecoder`, `TextDecoder`). Every access is wrapped in an explicit `(Integer)` cast, often with extra parentheses, before `.intValue()` or a switch. This makes the decoding logic hard to read and easy to get wrong when editing. I want all of these call sites to read codewords directly from the buffer. Decoding behaviour must stay exactly the same.

At the moment, every read from a `CodewordBuffer` in `CodewordDecoder` casts the result to `Integer` before use. This happens in the initial check of the first codeword against `TEXT_LATCH`, in the main `switch` on `_codewords.get(_index)`, in the default branch that restarts when `_index` is 1, and throughout `readEciValue` for `ECI_GENERAL`, `ECI_CHARSET` and `ECI_CHAR`. The same pattern appears in `ByteCompaction`, `CodewordDispatcher`, `NumericDecoder` and `TextDecoder`, sometimes buried under three or four layers of parentheses. Now that `get`, `getAt` and `getItem` give back `Integer` directly, these casts are redundant. I'll confirm that on `CodewordBuffer` before touching the callers. The casts only add noise.

So I'm dropping each cast and keeping the rest of every expression as it is. Where the code calls `.intValue()`, I keep the call. Where it switches on the boxed value, or assigns it to an `int`, I let auto-unboxing handle it as before, for example `result = codewords.get(index[0] + 1)` in the `ECI_CHAR` case. That way, arithmetic such as `+ 810900` and `(x + 1) * TEXT_LATCH + y`, and comparisons such as `< 900`, `>= 900` and `!= 925`, are evaluated exactly as now.

The one subtle edge case is unboxing a null element, which would throw either way, so behaviour there is unchanged. In `ByteCompaction`, the expression `(char)(codewords.get(++index[0])).intValue()` parses the same with or without the cast, so I keep its grouping. A test should decode a few representative codeword streams and pin the output to what the current code produces: an initial codeword below `TEXT_LATCH`, each ECI form, byte compaction interrupted by 925–927, numeric blocks, and text ending on a switch codeword.